After installed apps are removed, the remaining count and total size come out wrong. The list screen also misbehaves, and may crash, while this cleanup runs. The totals should subtract exactly what was removed, and the screen should refresh reliably without errors.

This block returns null, so it is probably the background step of an async task. When a name in apps_name matches an entry in items1, it removes that entry and decrements ins_Appcount1. It then subtracts a size from ins_sizecount1, but it reads that size from adapter.appData.get(i). Here i indexes apps_name, not items1, so the subtracted size belongs to an unrelated row and can even be out of range. The block also calls adapter.notifyDataSetChanged, findViewById, lv.setAdapter, notifyData, Sort_default and Select_none, and it sets Tool. Touching views and the adapter off the UI thread like this is probably what makes the screen unstable.

I will take the size from the map that items1.remove(j) returns, so the value always matches the removed entry. I will drop every UI call from this method, including the one in the else branch, and keep only the data changes. The list refresh, sorting and selection reset, and the Tool assignment then need to happen after the background step finishes, probably in the post-execute step. I still need to check that this happens there. A test should remove a known set of apps and check the count and byte total against the removed entries.